The grid spacing decoration gives the wrong offsets to items in the last row, because it counts only the views currently attached rather than every item in the adapter. It also misbehaves when the span count is zero or negative. Spacing should be correct for the real item count, and a non-positive span count should leave columns unsplit.

In getItemOffsets, totalCount comes from parent.getChildCount(). That is the number of child views laid out at the moment, not the number of items. In a scrolled list it is just the visible window, and while items are laid out one by one it is still growing. Any check that uses totalCount, such as the last-row bottom offset, then runs against the wrong number. State.getItemCount() gives the real adapter-backed count that layout uses, and it matches pos, which comes from getChildLayoutPosition. I prefer that over asking the adapter directly, since the State is already passed in and follows pre-layout correctly.

The column split runs whenever spanCount is not Integer.MAX_VALUE. A spanCount of zero or less would still enter the column math, which works out columnWidth from spanCount and can divide by zero. I will treat a non-positive spanCount like MAX_VALUE and skip the column split. Tests should check last-row offsets in a long scrolled grid, and that spanCount 0 sets only top and bottom offsets without crashing.